Vehicle transaction records come back incomplete. A record loaded from the database is missing the exit operator and the exit payment, and a record built from an existing transaction loses the entry payment. Every field should carry through so reports and exports show correct operators and amounts.

Right now `VehicleTransactionRecord` has two ways to be filled. The constructor that takes a transaction copies the plates, drivers, `tanggal` and other fields, but never sets `_bayar_masuk`. The constructor that reads a result set pulls `id_op_masuk` and both gate ids, but never reads `id_op_keluar` or `bayar_keluar`. Those fields keep their defaults, so the exit operator and the payment amounts silently disappear. The fix is to assign them where the neighbouring fields are already assigned, using `transaction.bayar_masuk()` in one constructor and `Rs.getString`/`Rs.getInt` in the other. That keeps each constructor reading its source the same way it already does.

One edge case: `getInt` turns a SQL NULL in `bayar_keluar` into 0. For a vehicle that has not left yet, that is probably fine, but 0 then cannot be told apart from a real zero payment. I still need to check whether the transaction-based constructor should also carry the exit fields. A test should load a row with known `id_op_keluar` and `bayar_keluar` values and check both, and should check that copying a transaction keeps `bayar_masuk`.